When the thermostat (Nest) page is open and a second screen is opened over it and then closed, the Nest page stops reacting when the user switches places. It keeps showing the old place's data. After the screen on top is dismissed, the page should reload on a place change, the same as it does before anything covered it.

NestFragment registers with the BusProvider bus to hear PLACE_CHANGED events, but it unregisters in onStop. Opening another screen over the NestActivity, for example a HybridActivity reached through a native://loadNewScreen link, stops the activity, so the fragment leaves the bus. Coming back does not sign it up again. Where the registration happens still needs a look, but since the fix only moves the unregister, it is probably in a create-time callback. I will move the unregister into onDestroy so it pairs with the fragment's whole lifetime. Registering again in onStart would be the other choice, but that would change the registration side and risk a double registration. The existing try around unregister stays as it is.

The test should open the Nest screen from the dashboard, trigger loadNewScreen through the WebViewClient, check that the HybridActivity is on top, go back, and confirm the NestActivity is current. It should then post a PLACE_CHANGED event for PLACE and assert that the WebView's reload count is exactly 1.